The lyrics animation activities are full of explicit casts on findViewById results: the back ImageButton, the ad banner container, and the sleep-timer dialog's CircularSeekBar and TextView. The IDE flags these casts as redundant. They clutter the code and hide the real view types. The casts should go, so the code is cleaner and lint-clean, with no change in behaviour.

In Honey_SixAnimation's onCreate, the code casts findViewById(R.id.addview) to LinearLayout before handing it to mAdController_panel.LoadBanner. It also casts the back button to ImageButton. In the sleep-timer dialog it casts dgl.findViewById results to CircularSeekBar and TextView. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so these casts do nothing. The same pattern repeats in the other numbered animation activities, and I'll clean them the same way.

The simplest fix is to drop each cast and let inference pick the type. For the assignments (back, seekBar, selectTime) this is direct. The LoadBanner argument needs more care, because there is no assignment target there. Inference then comes from the method's parameter type, which is probably LinearLayout, so it should still compile. The ClassCastException risk that the comments in sibling files mention stays, but it moves into the inferred call rather than vanishing. Once no explicit LinearLayout cast is left in a file, its import may become unused and should be removed, as in Honey_FifteenAnimation. Here that import still needs a look. The timer setup order does not change: setMax(180), then setProgress(30), then the label shows "30". A quick build plus opening each activity and the sleep-timer dialog should confirm that the banner, the back button and the timer label behave as before.